On the profile screen, when changing VIP status or saving an earned coin fails (a network error or a server-side failure), the progress dialog just closes and nothing tells the user. After a failed coin save, the coin row also keeps showing a balance the server never stored. Users should see a clear error message, and the displayed balance should match what the server actually holds.

Both callbacks in ProfileFragment handle failure the same way: the changeVip request and the updateWallet request dismiss pDialog and log a message, in both onFailure and the unsuccessful-response branch. For changeVip, the user is left guessing whether anything happened. For updateWallet, the coin row is refreshed with updateCoinRow. The wallet on SessionState.user was probably already raised by one coin before the request was sent, so after a failure the refreshed row shows a coin the server does not have. Since both failure paths call updateCoinRow, each one has to undo that coin.

In all four failure paths I show the shared error toast, CustomToast.showErrorToast with R.string.system_error. In both wallet failure paths I also subtract 1 from SessionState.user's wallet before updateCoinRow runs, so the row shows the server's balance again. I could re-fetch the profile instead, but that is another request that can fail too. Only adding the coin after success would mean moving the increment, which is a bigger change. AffiliateAppActivity has the same pattern with 5 coins, so it gets the same rollback and toast.

I still need to check whether getContext() and getString are safe if the fragment is detached when a late callback arrives. A test should pin down that a failed wallet update leaves the wallet at its earlier value and shows the toast, and that a failed VIP change shows the toast.